The viewer's per-document display settings are split between a "view options" object and a separate "page options" object, and a report entry's address fields are named location and path. Callers have to know which object holds what. One coherent settings object is wanted, with clearer entry field names, and child page opening must behave exactly as it does now.

When ChildPageBuilder opens a child page, it copies the viewer settings into rootSettings and resets entry 0 to an empty location with path "/". After parsing, it defaults the page name to the viewer's label text when the view is active and no page name is given, and it forces expansion when expandAll is set. On the completion path, it reads the initial page from the page options. Any index that is -1 or lower, or at or past the document count, falls back to the first page. None of this logic is wrong. The trouble is only that it has to reach into two option objects, and that the entry's field names do not say what they hold.

I am folding the display settings into one view settings object, and renaming the entry accessors to url and root. In this class that means switching every getViewOptions call and the getPageOptions().getInitialPage call to the single object. The initial-page lookup, the restricted flag and the parameters still need to be checked on that object, and every other caller still needs to be swept. PageLoader already reads isRestricted from it. Tests should pin down four things: the out-of-range initial-page fallback, the default page name, the expand flag, and the root entry ending up with an empty url and a root of "/".